The view-binding class for the unlink-account success screen, like its sibling binding classes, relies on helpers imported as b1.b_2 and b1.c_2, with one-letter methods c, d and a. Nobody reading the file can tell which call looks up a required view, which one casts it, or what the click-listener base class does. I want these bindings to use the view-binding library's own helpers under their descriptive names, consistently across all activities, so the binding code can be read and maintained without guessing.

Right now the constructor fills tvSuccessTitle, tvSuccessPaymentSubtitle and tvLink1 through tvLink3 with c_2.d(source, id, description, TextView.class). It fetches iv_close with c_2.c. It then attaches an anonymous b_2 subclass whose method b calls target.backToProfile(). In the sibling bindings, c_2.a casts an already-found view to a type. The behaviour is ordinary view binding; the only problem is that the names say nothing about it.

I'll point the imports at butterknife.internal and map each call by how it is used. The typed lookup d becomes Utils.findRequiredViewAsType and the untyped lookup c becomes Utils.findRequiredView. The cast a becomes Utils.castView, and the listener base b_2 becomes DebouncingOnClickListener. I could rename the b1 classes in place or keep aliases, but that would leave two names for the same helpers. Moving every binding class to one set is cleaner, so the registration-confirmed, dependents, success-payment and ticket-config bindings change the same way. Ids stay as they are: R.ViewIds here and R.id in some siblings. The description strings such as "method 'backToProfile'" also stay unchanged.

The overridden listener method is still named b. I need to confirm that DebouncingOnClickListener as resolved in this project declares an abstract b(View). If it doesn't, the @Override fails to compile, or clicks never reach backToProfile. I also need a project-wide check that no b1 references remain, and then decide whether the b1 classes can go. A test should inflate the screen and check that the five text fields are bound and that a click on iv_close calls backToProfile. It should also check that a missing required view fails with a message naming the field description.